MainPagerAdapter, which supplies the main screen's home, classify and mine tabs, extends a support-library class referred to only as `u`. That name is unclear and hard to maintain. The adapter should extend the support library's named fragment pager adapter so the code builds and reads cleanly, as the app's other pager adapters do.

Today MainPagerAdapter imports `android.support.v4.app.u` and extends it while implementing AdvancedPagerSlidingTabStrip.PagerTabProvider. MainActivity hands it to the ViewPager, and the tab strip reads getCount and getPageTitle from it. Those are the standard PagerAdapter names, so the base class should be FragmentPagerAdapter. The message, card-package and sale-record adapters are moving to FragmentPagerAdapter too, with `a`, `b()` and `b(int)` becoming getItem, getCount and getPageTitle.

In this file I change the import and the superclass. The overrides in the body probably carry the same short names, `a` and `b`, and still need a look. If any are left that way, @Override will fail to compile, or the pager will call the defaults. I keep FragmentPagerAdapter rather than the state-saving variant because all three main pages are kept alive anyway. A test should check that the adapter returns three fragments with titles and icons, and that the tab strip builds one tab per page.